In VPN mode the service starts the proxy core before the VPN interface exists. The core never receives the tunnel's file descriptor, so device traffic routed into the interface has nowhere to go. The core should start with the tunnel it is meant to serve in VPN mode, and with no tunnel in proxy-only mode.

Right now the start path stops the core, immediately starts it with only the built config, and only afterwards builds the interface when the mode is VPN. The order is backwards: the core starts before `establish()` produces a descriptor, and its `start` call takes no descriptor at all. My fix is to close any old `tunInterface` first. In VPN mode I establish a new one, and in proxy mode I set it to null. Then I start the core with the config plus `tunInterface?.fd`. I could have kept the close inside the VPN branch, but then a service that switches from VPN to proxy would hold a stale interface. So I always close, and null it for proxy.

The core controller's `start` has to accept a nullable descriptor and expose it. The test builder shadow returns a real descriptor, so the test can check that the core's `tunFd` matches it after boot, is null after destroy, and is null in proxy mode.